On the subscriptions screen, if the CPF-CNPJ filter already holds a value and I type a name, the name gets wiped and the search doesn't find that subscriber. The two filters should stay mutually exclusive, but the value I just typed must be kept and used for the search.

In CobrancaAssinaturaView, each filter's value-change listener unconditionally sets the other filter to "". That chain causes the bug. Typing a name fires filterName's listener, which clears filterCnpj. The resulting change on filterCnpj then fires its own listener, which clears filterName. The value the user just entered is lost, and the refresh searches without it. The same thing happens in the other direction. A reentrancy flag would also break the chain, but it adds state. The simpler fix is to clear the other field only when the new value is non-empty. The echo event from the cleared field carries an empty value, so it becomes a no-op. Emptying a field by hand then leaves the other field as it is, which is harmless.

The test should navigate to "assinatura" as master and fill CPF-CNPJ with a document. Then it should search by a freshly created subscription's unique name, probably through the existing pesquisar helper. It should assert that the grid holds exactly one row, and that this row's id is the new subscription's.